Several places in the app gate behaviour on the Android API level using bare numbers like 23 and 19. The check deciding whether to show the phone-state permission prompt should say which release it means, for readability and consistency, without changing behaviour.

In HistoryPostsFragment.onStart, the READ_PHONE_STATE prompt is guarded by permissionChecked, an SDK level check against the literal 23, AndPermission.hasPermission, and UserSession.isLoggedIn. The comment above it already says "API 23 and above". Since 23 is Marshmallow, Build.VERSION_CODES.M has the same value. The comparison stays >=, so the prompt still appears on exactly the same devices. A raw number makes the reader look up which release is meant. The named constant states it and is easy to search for.

I am making the same kind of swap elsewhere: 19 becomes Build.VERSION_CODES.KITKAT in PhotoWallActivity's isKitKat field and in BFStoreInfoBasicFragment's SMS intent branch. Other numeric SDK checks in the project probably deserve a look too. Build.VERSION_CODES is a compile-time constant, so the change does not affect older devices. No new test is needed. At most, a check could confirm the prompt still shows on API 23 and not below.